Namespaced attributes written through the XML writer are silently dropped. Attributes such as xml:space, xml:lang, or anything in a custom namespace only touch internal state and never reach the output, so documents lose data. They should be written into the start tag with a proper prefix, and the namespace binding should be tracked for the element.

In the branch that handles an attribute with a namespace, the code today only looks at the local name. For "space" it parses the value into m_xmlSpace on the current context. For "lang" it stores the value in m_xmlLang. Then it falls out of the branch without writing anything, as the old comment says. Every other namespaced attribute is therefore lost. I'll keep the context updates, since child contexts copy them, and add the actual output afterwards.

The xml prefix is predeclared. If the prefix is "xml" or the namespace is the XML namespace URI, I force the prefix to "xml" and bind nothing. Otherwise, when the prefix is null or empty, I take one from m_prefixGenerator, because an attribute with a namespace can't be unprefixed. I then record the binding on the current m_namespaceContext. After that I append prefix:localName="value" to m_attributeString, encoding the value with XmlEncoder.encode and writing an empty string for null.

I still need to check whether setting the namespace context actually emits the xmlns declaration when the start tag is written. Tests should cover these cases:
- xml:space and xml:lang both appear in the output and still change the context.
- A custom namespace with a supplied prefix is written with that prefix and declared.
- A namespace given with no prefix gets a generated prefix.
- Special characters in the value are escaped.